The value replacer puts the new value in the wrong place, or skips it, in several SQL shapes. In a binary comparison whose two sides have the same text, such as 'a' = 'a', the wrong side can be replaced. A value in the WHEN condition of a CASE item ends up in the THEN value instead. A value in the first argument of ifnull or nvl drops the second argument. A value derived from a single replaceable field keeps its old text. The new value should always land exactly where the old one was. Derived values should follow their one underlying field.

Today the binary-operator path decides which side to swap with `rightExpr.equals(valueExpr)`. SQL expression nodes compare by structure, so when the left and right operands look alike, `equals` is true for the right side even if the value I hold is the left node. The right side gets replaced and the left stays stale. What I care about is which node this is, not what it looks like, so I switch the check to reference identity (`==`). The same identity test is the right tool for the other parents too.

The CASE item path calls `setValueExpr` no matter which child held the original value. The code's own comment admits this. If the literal sat in the condition, the condition keeps the old value and the THEN branch is overwritten. I compare `getConditionExpr()` to `valueExpr` by identity. If it matches, I set the condition; otherwise I keep the current behaviour and set the value.

For ifnull and nvl, the code always removes argument 1 and appends the new expression. That is fine for nvl(col, 'x'), but when the value being replaced is argument 0 it destroys the fallback and leaves the old first argument in place. I check whether argument 0 is `valueExpr` and `set(0, valExpr)` in that case. I only fall back to remove-and-append otherwise. The remove path still needs at least two arguments, and I keep the comment saying so. The generic `replace` for other functions already works on the node and stays as is.

`getAtomFields` has a plain lookup bug. It calls `containsKey(this.replace.get(field.getAtomName()))`, which tests whether the replacement value is itself a key. A leaf field is therefore almost never collected. It should be `containsKey(field.getAtomName())`. With that fixed, I can use it where the text of a literal is set. Before checking whether the field's own atom name is in `replace`, I collect the leaf fields under it. When exactly one replaceable leaf remains, I use that leaf's replacement. With zero or several, the original text is kept, because picking one of several would be a guess. This needs a `HashSet`, so the imports need a look.

Tests should cover:
- 'a' = 'a', replacing the left operand only.
- A CASE WHEN whose condition holds the literal.
- nvl and ifnull with the value first and with the value second.
- A derived field over a single mapped leaf, which takes the new text.
- A derived field over two distinct mapped leaves, which keeps the old text.
- f1+f1 counting as one leaf, since the set drops duplicates.